The Koin view model and service definition factories in app.di all return a shared untyped lambda alias, DispatchLambda. Because of that, the type each one produces is invisible at the declaration and to the compiler. Each factory should declare the concrete type it builds, so registrations are type-checked and easier to read.

Right now bookDetailSharedViewModelDefinition and its siblings each return DispatchLambda. Inside the body, get() resolves BookUseCase, TagUseCase and the other use cases from the types of the locals, and the lambda builds a BookInfoViewModel. The return type says nothing about that result. It is probably erased to a general Any-like type, so if the lambda builds the wrong thing, the compiler won't notice where the definition is registered.

Koin's own Definition<T> is the natural replacement. It already models a Scope receiver with parameters that returns T, so get() in the body keeps working. Typing each factory as Definition<BookInfoViewModel>, Definition<ExportExcelViewModel> and so on, plus the import, fixes this at the source. I prefer that to widening the alias with a generic parameter, which would only duplicate what Koin provides. Every definition file needs the same edit. The module declarations that consume these functions also need a look, since they may cast or pass explicit type arguments that become redundant or mismatched. DispatchLambda itself may then be unused. A Koin checkModules or verify test should confirm that every definition still resolves.